The Robolectric journey tests for 新闻窗 (video/audio, subscriptions, recommendations, contributions) each repeat the same setup by hand. Each test resets the stub server itself, builds NewMainActivity directly, and drives screens through a file-local Screens helper. Some files also keep their own typing helper. Any test that forgets the reset inherits state from the one before, and the shared helpers drift apart from file to file. I want these tests to start from a known clean state every time and to share one common set of UI-driving helpers. That keeps them short, consistent and independent of test order.

Right now every test method in VideoAudioTest starts with StubServer.start().reset(). It then builds NewMainActivity through Robolectric.buildActivity(...).setup().get() and uses Screens for everything: tapRow, follow, row, await, text and click. SubscribeTest, RecommendTest and ContributionTest follow the same pattern, and RecommendTest also has its own private type helper. The reset lives inside each method, so isolation depends on every author remembering it. The launch code is copied in each file, and the driving vocabulary is spread across helpers that differ slightly.

The fix I want is a single shared helper in the testing package, next to Idle and Session, that these suites all use. The reset belongs in a JUnit @Before that calls a fresh-start method. Then no test body handles server state, and a new test gets isolation without doing anything. I prefer this to a base class, because the suites already use plain RobolectricTestRunner classes. A static call in @Before keeps them flat and explicit. Launching the main screen becomes a single call, so NewMainActivity no longer needs importing here. The tapePlayerSteps test is the exception: it still builds KspActivity with a specific intent extra, so it keeps Robolectric.buildActivity for that.

A few of the Screens calls combine two steps, and I would rather split them. Screens.row(view, text) probably waits for the text and then climbs to its row. Splitting it into an await that returns the view and a rowOf that takes it makes the wait explicit and lets each piece be reused. Screens.text becomes a plain find that returns null when nothing matches. VideoAudioTest relies on that to assert a Zunyi video is absent. follow and followController become next and nextController with an expected activity class, which documents what the hop should land on. For click, I add an overload taking the activity and a view id, so the findViewById noise goes away, and keep the plain view form for the tape head button that is already held. Other suites also need an await that accepts an activity directly, a type by id, a dialog lookup by text and confirmation of the last dialog.

One edge case is that fresh start must fully replace what the per-test reset did. If it also clears other shared state, tests that log in with Session afterwards must still work. The login then happens after @Before, so the order is fine. Setting the ShadowMediaPlayer media info provider stays inside each test, since it is specific to these tape and video scenarios. The tests still call StubServer.start().store() for assertions, so the fresh start has to leave the same running server instance in place rather than start a separate one. I need to check that.

Other suites beyond these four probably use Screens in the same way and should move over too. Once nothing references Screens, it can go. I need to check the remaining callers before deleting it.

The tests keep their assertions unchanged. Both VideoAudioTest tests must still pass. One shows only Guiyang and provincial videos, checks the wifi prompt and sharing, confirms the news tape plays in the header and that "next" advances. The other checks the tape player's "没有上一条新闻了" toast, play and pause, and auto-advance after the 3-second tape. If they pass in any order, that shows the per-test fresh start really isolates them.